Several filter classes in the player code implement an in-house predicate interface, `app.contact.functional.q_2`, instead of RxJava's own `Predicate`. Because of this they cannot be passed directly wherever RxJava operators expect a filter. They should be usable as standard RxJava predicates, with their filtering behaviour unchanged.

FilterConsumer implements `q_2` and `Consumer`. Its accept sends kind 1 to CommentPresenter.d and every other kind, 0 included, to CommentPresenter.g. Its test defers to PiPHelper's filter lambda for kind 0 and to VideoPlayViewModel's for any other kind. The `q_2` interface probably mirrors RxJava's `Predicate` with its single test method, so keeping a parallel type only forces adapters at every place these objects meet RxJava. I'll swap the interface for `io.reactivex.functions.Predicate` and leave the dispatch logic alone. I won't wrap these objects in an adapter.

The same swap has to happen everywhere `q_2` is used: PBRoomRetryListener, PBRoomEventListener, PBRoomCallbackListener, ActionListenerAdapter, CallbackDispatcher, and the `stopMatcher` variable in LifecycleCompletables, which is assigned a CallbackDispatcher. Other remaining uses need a search. I also need to check that test's declared exceptions and signature line up with `Predicate`. A test should confirm that each kind still routes to the same lambda and that these objects can be handed directly to an RxJava filter.